The home screen tests open the main screen and check the incoming-call dialog, but nothing covers the other dialogs that screen raises. These are the selection list and missed-calls list behind long presses on dialpad shortcut keys, the notice for an SDS received by the radio, and the countdown for a group change asked by the mobility module, which is refused if nobody answers. A regression in any of them would go unnoticed. I want one test that drives each from the main screen and checks what the operator sees and what the other modules receive.

The test class can already open a screen by name with a list of modules and look up fragments and views on it. The last test finds the "dialogAppel" fragment and checks its text. I want a new test in the same style for the King APRR screen. It should enable "codeevent" and "mobilite" on top of the default modules, both in the modules list and through AppConfig.setAllowedNames, so that the event-code and mobility modules are present.

For the keypad, I am not going through whatever configuration CalculKing normally loads. I will build the shortcut map myself. Key '1' gets a SectionShortcut with one SimpleSortedEntry (1234, "Accident"), and key '2' gets a ModuleShortcut pointing at "jalnevia". I hand the map to screen.dialpadFragments[0].setShortcuts. That keeps the test independent of configuration files and tests only the screen's reaction to the shortcuts. To trigger a key I could call a listener directly, but I would rather send a real press. A small hold helper finds the KeyboardKey whose first code matches and dispatches ACTION_DOWN at its centre. It advances the main looper by one second so the long press fires, then dispatches ACTION_UP and idles. If no key matches it throws an AssertionError, so a layout change fails loudly and does not pass quietly.

For the section, I expect a ShadowAlertDialog whose view is a ListView with exactly one item. Clicking it should send the code to the event-code module. The visible proof is a toast mentioning "Accident", which is what I assert on. For key '2', the latest dialog's title should equal R.string.king_aff_appel_absence_title.

The SDS case needs no keypad. I call king.onEvent with "gestion_jalnevia" as the source, the event "GPH_SDS_RECEIVED", a GPH_CALLER_ID of "7001" and a message. The dialog message should be act_king_sds_recu followed by "7001\n " and the text. I compare the whole string, so a formatting change will show up here.

The group change is the trickiest part. I register a listener on the "gestionmobilite" module that records the EVT_GMO_CHANGEMENT_GROUPE_PARAM_MODE of every EVT_GMO_CHANGEMENT_MODE event. The records go into a CopyOnWriteArrayList, in case the answer comes from a timer thread rather than the main looper. I then send EVT_GMO_CHANGEMENT_GROUPE with a Contact group and mode FALSE. The interesting edge is timing. The comment says nobody answering within 30 s means a refusal, so I advance 29 seconds and assert two things: the countdown dialog is still showing and nothing has been sent. Then I advance two more seconds and assert that exactly one FALSE was recorded. This pins down both that the refusal does not come early and that it comes once. If the timer does not run on the main looper, the assertion after the extra seconds will show it, and I will need to look at how the countdown is scheduled.

Nothing outside the test should need to change. The test needs imports for AlertDialog, ListView, Contact, ShadowAlertDialog, ShadowToast and the four shortcut classes. I still need to check whether Map, HashMap, List, CopyOnWriteArrayList, MotionEvent and Looper are already imported in this file. I also need to confirm that dialpadFragments is reachable from the test's package. Because the assertions use ShadowAlertDialog.getLatestAlertDialog, the order of steps matters. Each check reads the dialog just raised, so I keep the four scenarios in sequence within a single test.